The app's screens that react to plugged-in USB devices, like the OTG panel and the driver list, have no tests. Under Robolectric nothing ever appears to be connected, so only the "no device" path can be exercised. Tests need a simple way to make a USB device with a given name, vendor ID, product ID and product name appear attached, so the connected paths can be checked.

Right now the shared base class AppTest provides helpers for dialogs, the list item taps and going offline, but nothing for USB. Robolectric's UsbManager starts with an empty device list, so any activity that enumerates devices always sees nothing. The OTG screen and the driver list both branch on whether something is connected, and I want tests for both branches. The helper belongs in the base class because several test classes need it. The OTG test attaches a device after the activity is running, and the driver list test attaches two before launching. UsbDevice has no usable public constructor here, so I create one through Shadow.newInstanceOf and fill mName, mVendorId, mProductId and mProductName with ReflectionHelpers. These field names are probably tied to the framework version the tests run against, so an SDK change could break them.

Next I look up the UsbManager from the application context and call addOrUpdateUsbDevice with the device granted. Granting probably avoids permission prompts getting in the way. Attaching mid-test probably sends an attach event the OTG screen listens for, but I still need to check that. Tests should pin down the visible product name, the VID/PID formatting in hex, the device path, and that the empty views hide once a device is present.